The view-model factory for AccountSetupViewModel, like several sibling factories, refers to Dagger runtime types and annotations by unclear names such as return__2, break__2, default__2, else__2 and throws__2. Nobody can tell what these are, and they probably do not line up with the Dagger runtime the app builds against. The factories should use the standard Dagger runtime types and annotations so they are readable, resolve against the real library, and keep building the same view models as before.

AccountSetupViewModelFactory holds two providers, one for AccountRepository and one for LogoutController, stored as sessionManagerProvider. Per its own comment, every get() resolves both providers again and builds a new AccountSetupViewModel. The static create only wraps the constructor. The behaviour is fine. The problem is the vocabulary. The class implements dagger.internal.break__2, its fields and parameters are typed return__2, and it carries three annotations with equally unclear names. The sibling factories use the same names in the same roles, so the mapping is consistent. break__2 is the factory interface, return__2 is the provider type, and default__2, else__2 and throws__2 sit where Dagger puts ScopeMetadata, DaggerGenerated and QualifierMetadata. I can confirm the throws__2 mapping from the factory that passes the ApplicationContext qualifier string to it.

I rename at the type level only, using Factory, Provider, ScopeMetadata, DaggerGenerated and QualifierMetadata from dagger.internal. I don't add wrapper types or aliases, because that would keep the confusion alive. I leave get(), the field names, and the constructor and create bodies as they are. The oddly named sessionManagerProvider stays too, since renaming it is a separate concern. Any qualifier argument must carry over unchanged.

Every other factory using these names has to move at the same time, or the build mixes the two vocabularies. I still need to search the project for leftover references. A test should check that the module compiles against the real Dagger runtime, that get() returns a distinct instance on each call, and that create behaves the same as calling the constructor.